The personnel picker screen crashes if the user confirms a selection or taps the select-all toggle before the personnel tree has loaded. In that case, confirming should return an empty selection and the toggle should do nothing. The screen must stay usable while data loads.

The `treeView` field is assigned only in `buildTree`, which runs once the data arrives. Before then it is null. `getSelectedNodes` calls `treeView.getSelectedNodes()` without a check, and the existing comment already admits that confirming early hits a null tree. `onCheckedChanged` calls `deselectAll()` or `selectAll()` on the same field. So both entry points throw a NullPointerException while loading. Disabling the confirm button and the toggle until `buildTree` runs would also work, but that touches more UI state. Guarding at the point of use is smaller and covers every caller.

In `getSelectedNodes` I return the empty list early when `treeView` is null, and I update the comment to match. In `onCheckedChanged` I guard both branches. `SensorsDataAutoTrackHelper.trackViewOnClick` should still run either way. Callers of the empty list probably need a look to confirm they handle it. A test should show that confirming and toggling before load neither crash nor select anything.